The sticker content parser's Firestore continuation still depends on unreadable short-named coroutine runtime classes. Its debug metadata points at a package and method name that don't match the parser either. The wanted outcome is that it builds against the standard Kotlin coroutine API and resumes the parser's catalogue fetch, now called `getStickersFromFirestore`. That lets the parser's Firestore loading compile and be tested under Robolectric.

Right now the continuation extends `k.n.k.a.c_2`, takes a `k.n.d` completion, and overrides a method called `m`. The class only stores `result`, sets the sign bit on `label` to mark a resumption, and calls back into `parser.getStickerPackFromFirestore(null, this)`. The null argument is fine because the state lives in the continuation. Its annotation also names a package and method that don't match `ContentFileParser` in `app.sticker.content`. Other files are moving to the real APIs, such as `TasksKt` using `Task`, `SafeContinuation` and `IntrinsicsKt.intercepted`. The parser's suspend fetch is being called `getStickersFromFirestore(language)`, as the new test shows. So this class should extend `ContinuationImpl`, take a `Continuation`, override `invokeSuspend`, and carry `DebugMetadata` with the right class and method name. I'm keeping the hand-written state machine instead of rewriting the parser so the resume path stays as it is.

The parser's own signature has to change to match, and call sites probably need a look. Tests should pin down that the catalogue comes back in `sequence_id` order with packs for the requested language first. They should also check that a missing collection or a null `actor_name` gives an empty list, and that packs from the database get only their own stickers.